The location helper that feeds check-in hard-codes its own limits: a cached fix counts as fresh for up to two minutes, and 25 metres counts as good accuracy. Those are check-in rules, and they can silently drift from what the rest of the check-in logic assumes. I want the helper's default freshness and accuracy limits to come from the same place as the other check-in rules, so a change to the policy reaches both.

Right now `LocationFixer.lastKnown` defaults `maxAgeMillis` to the literal 120_000L and returns null for a cached fix older than that. `bestFix` defaults `goodAccuracy` to the literal 25.0 and waits up to `maxWaitMillis` for a fix that is good enough. Both numbers really describe when a check-in location is acceptable. Tuning them here without touching the check-in side, or the reverse, would let the two disagree about what counts as a usable fix. I'll point both defaults at `CheckInPolicy.LAST_KNOWN_MAX_AGE_MILLIS` and `CheckInPolicy.GOOD_ACCURACY_METERS` in the domain package and import it. I prefer that to passing the values explicitly at each call site, because callers that rely on the defaults then stay in step with no extra work. I'm leaving `maxWaitMillis` at 10_000L, since how long to wait for the radio is a device concern rather than policy.

I need to confirm that the policy constants hold the same 120-second and 25-metre values, or else treat any difference as a deliberate behaviour change. Callers that pass explicit arguments are unaffected, but they are worth a look to see whether they duplicate the same numbers and should use the policy too. A test should check that the defaults equal the policy values. It should also check that `lastKnown` rejects a fix just older than the policy age and accepts one just inside it.